Two problems in the map operation. First, a map that mixes an aggregate entry (foo:* -> bar:*) with other mappings is rejected only some of the time, depending on the order entries are visited, and values may be written before the error. Second, after an invalid map string fails once, the next run may skip reparsing instead of failing again. Both runs should fail cleanly every time.

Today the "only one mapping with an aggregate" rule lives in the apply loop. configuredAggregate is checked at the top of an iteration but is only set after an aggregate entry has been handled. So the error fires only if another entry comes after the aggregate one in the enumeration. If the aggregate entry is last, nothing is rejected. Either way, earlier entries may already have written values. To fix this, before the loop I scan op.mappings.elements() when size() is above 1 and set configuredAggregate if any destination contains '*'. The existing check then throws on the first iteration, before any write. A lone aggregate mapping still passes, because of the size guard.

The parse failure has a related issue. Both "Invalid map string." paths throw while op.mapString stays set. Probably the cache then treats the string as already parsed, and the next run goes ahead with partial mappings. Clearing op.mapString before each throw forces a fresh parse. Tests should cover three cases: an invalid string failing on two runs in a row; a mixed aggregate map failing in every entry order with nothing written; and a single aggregate map still working.